Several dashboard test classes each carry their own copy of the code that finds the fragment a DashboardActivity hosts. When the fragment is missing, a failure gives no clear message. The test code should share one lookup whose failure names the missing fragment type.

In this test, figures(page, type) signs in as SD, sets up the activity, and moves the ViewPager to the page. It then streams getSupportFragmentManager().getFragments(), filters with type::isInstance and calls findFirst().get(). If no matching fragment is hosted, get() throws a bare NoSuchElementException, and the error does not say which fragment was expected. The MM and HRM tests each keep their own version of this same lookup. I am moving it into AppTestSupport as a generic fragment(activity, type). It casts the result and throws an AssertionError naming the type's simple name. Every test class then calls that one helper instead of its local copy.

The helper's type parameter is bounded by Fragment. So figures has to narrow its argument from Class<?> to Class<? extends Fragment>. The callers probably already pass fragment classes, but that still needs a look. The assignment to shown keeps its Fragment type. The rest of figures, including the ids it reads, stays the same. The tests should still pass on the stub data. A missing fragment should now fail with the type named in the message.